The playlist manager service no longer builds against the shared Playlist class, because that class now has one consistent API across all the managers. The manager still asks the loader whether it is busy or mid-load or mid-save, reads a lastModified time and calls read(), asks the expander whether it is finishing, and uses playlistId and name. It also fills the expander's public list fields by hand before adding tracks. The manager should work with the unified API while keeping its current behaviour for loading, age checks, cancellation and expansion.

Today loadPlaylist calls m_loader.load, then trusts the result only when !m_loader.isBusy() and !m_loader.isCancelled(). It computes the age from m_loader.lastModified and reads the playlist with m_loader.read(this). The ACTION_LOAD branch repeats the isBusy() test to decide whether to drop the result and report CANCELLED_LOADING. onDestroy marks the loader CANCELLED when it is loading or saving, unless the status is SAVING. It cancels the expander when isRunning() or isFinishing(). The expand branch reads base.playlistId and base.name, copies base.fileNames, descriptions, titles and trackTypes into the expander's fields, then calls addTracks(...).build().

The shared Playlist class now exposes one vocabulary. The loader has hasFailed(), isRunning(), isPending(), a timestamp field and getPlaylist(Context). The expander has isRunning(), isPending(), isCancelled(), cancel() and expand(...). A Playlist carries id and title. The sibling managers are moving to these same names, so this file has to follow or it will not compile.

Most of the work is a straight mapping of old names to new ones. I want to be exact about what each old call meant. The checks after load, and the one in the ACTION_LOAD branch, are really asking "did the load go wrong", so both become hasFailed(). The comment in ACTION_LOAD talks about a loader "left busy", and I should reword it so it matches a failure check. In onDestroy, "loading or saving in progress" becomes isRunning() || isPending(). That keeps the intent of cancelling any load that is active or queued, and the SAVING guard stays. For the expander, isFinishing() becomes isPending(), as it already is in the other managers. That means a queued expansion is now cancelled too, which fits the existing comment that the expander is cancelled even during a save.

The expansion seeding is the one place where the shape changes. Instead of writing the base playlist's lists into public fields and then calling addTracks, the expander is built from base.id and base.title and given the resource arrays through expand(...). I will not keep the field copying, because the fields may no longer be public and it bypasses the builder. I still need to check in Playlist that the expander built from the base playlist carries over the base tracks before appending. If it does not, the expanded list would silently lose the original entries, and that has to be sorted out in Playlist, not here. The comment about a cancel arriving during addTracks or build should now name expand.

The age logic itself stays as it is. A maxAgeMillis of 0 or less disables the check. A negative age counts as stale, and so does an age greater than the maximum. Only the timestamp's source changes. The CANCELLED_EXPANDING path still broadcasts an error with the base id. The EXPANDED broadcast uses newList.id for EXTRA_PLAYLIST_ID. The doubled playlist != null check in ACTION_LOAD is harmless and not part of this work. The other manager classes need the same renames, and Playlist must actually provide every name used here.

A test should cover several cases. A failed load gives no FRESH status and reports CANCELLED_LOADING. A timestamp older than maxAgeMillis gives STALE, and so does a timestamp in the future. A maxAgeMillis of 0 gives FRESH with the playlist from getPlaylist. onDestroy cancels a running or pending loader, but not while SAVING, and always cancels a running or pending expander. An expansion broadcasts the base playlist's id and produces a playlist that contains the base tracks followed by the resource tracks.